The ad adapters call the same shared helpers under different names. The ad holder is read with getAd() in some places and get() in others. The show-tracking call is reportShow in one adapter and trackEvent in another. The type extra for the mediation slot is built through toEventType, forType or encodeType, depending on the adapter. The full-screen video adapter needs to use one agreed set of names for reading and storing the holder's ad, tracking a show, and building the type extra, the same as the other adapters.

The full-screen video adapter reads the loaded TTFullScreenVideoAd with holder.getAd() in showFullScreenAd and in send, and stores it with holder.setAd(ad) in the load callback. It also calls AdEventTracker.reportShow when it reports a show and AdEventTracker.toEventType when it sets the slot's extra object. The feed, reward and splash adapters each call their own variant for the same jobs. The result is that the shared AdHolder and AdEventTracker are used under several names with no clear canonical API.

I am settling on getValue/setValue for the holder, trackShow for show tracking and typeExtra for the slot extra. ExpressFeedAd already calls trackShow at its show point, so that name is already in use. I could add aliases and leave the adapters alone, but then the set of names only grows and the mismatch stays. Renaming every call site to one name is cleaner. The AdManagerHolder reportShow/reportClick calls in the other adapters also become recordShow/recordClick to match RewardVideoAdapter. This adapter doesn't call those, so nothing there changes here.

The behaviour should not change. The ad == null check in send, the isReady guard before the holder is filled and handed to the callback, and the reward-amount handling all stay as they are. Every adapter and the shared classes have to change together. That means renaming or consolidating the methods on AdHolder and AdEventTracker, and checking for any other call sites still on the old names. A compile of the whole module is the main check. A test should confirm that a value stored through setValue comes back from getValue. It should also confirm that typeExtra returns the same value for a given type as toEventType did, so the mediation extra is unchanged.